On the "my team" screen, a user who belongs to no team can still tap the list-of-players row. That tap should do nothing. It should not open the player list with no team to show it for. A test should hold this in place so it does not come back.

With a team, tapping the list-of-players row in TeamMineActivity starts the next screen and passes the TeamInfo under "team_team_id". The existing test checks that the passed teamId is 1. A user with no team also gets the row, and a tap probably still starts that screen with a missing or empty team. The click handler should leave the screen alone unless team/myTeamInfo has returned an actual team. I would rather guard the click than hide the row: the row stays where users expect it, and the guard also covers taps made before the info loads.

The test signs in as "16111111111", which I take to be a user with no team; that fixture still needs a check. It waits until server.lastCall("team/myTeamInfo") is non-null, so the request has reached the server before the tap. It then clicks rl_List_of_players and asserts that getNextStartedActivity is null. This pins down that a user with no team gets no navigation at all.